The main screen misbehaves in two ways. It swallows every hardware key: Back should still send the whole task to the background, but volume and every other key do nothing there. And when the maximum number of received sessions changes, refreshing the conversation list assumes the current tab is the conversation list. On the waiting or history tab it throws a ClassCastException, and even on the right tab it only shows a loading state. The "max receive reached" tip should follow the new maximum from any tab. The screen also has to build against the reworked core base activity.

Right now MainActivity reaches its presenter through createdPresenter() everywhere. That covers onActivityResult forwarding to the current fragment, the tab re-selection shortcuts, the onCheckedChanged tab switching, and registerSysCommandListener. createActivityPresenter is still marked as an override. The core base activity has been reworked: ChatActivity already reached its presenter through getPresenter(), and its own presenter factory lost its @Override. So I switch every call here to getPresenter() and drop the @Override on createActivityPresenter, which probably no longer overrides anything in the base. The base also now wants a container id from this screen. I answer it with getCount(). I still need to confirm that value is what the base expects.

The key handling is a plain bug. onKeyDown returns true for every key code, and its comment says so outright. Volume, menu and everything else therefore die in this activity. The Back behaviour is right and stays as it is: when the activity is neither finishing nor destroyed, moveToBack() runs. The fix is to keep consuming Back and hand every other key to super.onKeyDown, returning its result. That lets the platform adjust volume and do its other default work. Moving the whole Back branch to onBackPressed is an option, but it would change more than the bug calls for, so I keep the method.

refreshConversationList is the crash. It takes getCurrentFragment() and casts it straight to ConversationListFragment. The old comment admits that any other fragment type throws. Since the class listens to shared preference changes, this probably runs when the max-receive setting changes, and that can happen on any tab. Guarding with an instanceof check would stop the crash, but the conversation list would then miss the update whenever the user is elsewhere. Instead I ask MainPresenter for the conversation tab's fragment directly through getConversationFragment(), whichever tab is current. I also call updateReachMaxTip() rather than showLoading(). The point is to redraw the "max receive reached" tip for the new limit, not to blank the list. Both methods have to exist, on MainPresenter and ConversationListFragment, and the presenter has to hold on to the conversation fragment even after the user switches tabs.

There are edge cases I need to keep in mind. getConversationFragment() can return null if the conversation tab has never been created, and the existing null check covers that. Here and in onActivityResult, the presenter itself is used without a null check, unlike the tab re-selection code. That is fine only if the presenter is attached before initData and before any preference callback. The new base attaches the presenter before the init hooks, but the preference listener registration still needs a look. The cast to ConversationListFragment stays. It is sound only if getConversationFragment() really returns that type.

Elsewhere, ChatActivity is being moved onto the same generic base and renamed helpers in parallel. MainPresenter must expose getConversationFragment(), and ConversationListFragment must expose updateReachMaxTip(). Any other screen still calling createdPresenter() will need the same rename.

Tests should pin down several things. A volume key on the main screen reaches the superclass and is not consumed. Back returns true and moves the task to the back without finishing. With the history or waiting tab current, changing the max-receive preference does not throw, and the conversation fragment's tip reflects the new maximum when the user returns to that tab. With no conversation fragment created yet, the refresh is a harmless no-op.